The TCP XNL device hides transport failures. When the socket closes or a read or write fails, it prints a stack trace and carries on. Read() then returns a dummy two-byte buffer, Write silently does nothing, and the byte-range Read never finishes, because a negative return from the stream is added to the count. Callers cannot tell that the connection is gone, and pending messages never learn that sending failed. Read and write errors, including end of stream, should reach the caller so the XNL layer can react and report failures.

Right now every I/O method on XnlTcpDevice catches IOException, prints it, and goes on as if nothing happened. Read() returns a placeholder byte array {0,0} when readUnsignedShort or readFully fails, so ReadXnlMessage reads an opcode out of garbage. Read(byte[], int, int) adds readAmount to cnt even when the stream returns -1 at end of stream, so on a closed socket the loop never finishes. Both Write overloads swallow failures, and Xnl.Send then stamps the message as sent and waits for a reply that will never come.

I want errors to propagate, not to return sentinel values that callers would have to recognise. In the read loop, a negative return from the stream becomes an EOFException. Every catch block now rethrows, and those that printed a stack trace still do. All five methods on IXnlDevice declare throws IOException, so the interface has to change along with XnlTcpDevice. Every other implementation and caller must then declare or handle the exception. That includes the serial or USB devices, if any exist, which probably need a look. In Xnl, ReadXnlMessage gains throws IOException. Send catches a write failure, calls RemoveSentMessage with SendStatus.Failed so the user's callback hears about it at once, and returns without setting the sent tick. Because failures can now remove entries while other threads add them, _sentMessages becomes a ConcurrentHashMap and Send is synchronized. Whatever loop calls ReadXnlMessage still needs checking, to make sure it handles the new exception.

Tests should check four things. A stream closed partway through a frame makes Read(buf, off, len) throw EOFException rather than hang. Read() throws rather than returning {0,0}. A failing output stream makes Write throw. Xnl.Send on a failing device calls the callback with Failed and drops the transaction from _sentMessages.